The proposal-making screen no longer builds against the shared utilities. The network helper now lives in the Android utilities package, and `DataUtils.parseIntValue` appears to return text now rather than an int. As a result, the total-premium label cannot be computed.

The screen also needs to accept several insurance risks in one call from its presenter, not only one at a time.

The wanted outcome: the screen compiles again, the total premium still shows as a whole number followed by "元", and a batch of risks can be handed to the insurance view together.

Right now `MakeProposalActivity` imports `NetworkUtils` from the commons log package. In three places it computes the total premium the same way. It takes the first value from `getTotalPremiumAndCoverage()`, formats it with `EBTDataFormat.formatNumber`, and passes that through `DataUtils.parseIntValue`. It then writes the resulting int plus "元" into the label. The new opportunity presenter already imports `NetworkUtils` from `com.calvivik.m.utils.android`, so I'll point this activity's import there too. The parse calls imply that `parseIntValue` probably now yields a numeric string, so assigning it to an int no longer works.

I could rework the shared helper, but other callers likely depend on its new shape. The smaller fix is local to each of the three call sites. I'll parse the returned string with `Double.parseDouble` and cast to int, which truncates any fraction toward zero. That keeps the existing comment accurate: fractions are dropped by whatever the formatter and parser do.

I still need to check what `formatNumber` plus `parseIntValue` can produce. If the string could ever contain grouping separators, a currency mark, or be empty, `Double.parseDouble` would throw a `NumberFormatException` and break the label update. Because the same expression now appears three times, pulling it into one private helper would be tidy, but I'll keep the edit minimal.

For the batch of risks, the view contract the presenter talks to presumably gains a method taking a `List<InsuranceEntity>`. The activity only needs to delegate it to `mInsuranceView.addRiskViews(items)`, next to the existing single-item `addInsuranceView`. I'll need to confirm that the insurance view exposes that list method and that the contract declares it.

A test should pin a few things down. A fractional premium must render as its truncated whole number with "元". An integer premium must render unchanged. Passing a list of entities must reach the insurance view as a single batch.